The exchange model classes in the modules portal are Parcelable wrappers for Exchange, ExchangeDefinition, ExchangeList, ExchangeDefinitionList and others. They are built against a small in-house `pc` runtime: `ParcelContext`, `ParcelWrapper` and `ParcelLoopException`. Everything else that works with parcel wrappers now expects the standard `org.parceler` runtime. Because of this, these classes do not fit with code that unwraps or passes `org.parceler.ParcelWrapper` objects.

Move them onto the Parceler runtime. The wire format, the identity and shared-reference handling, and the loop detection must stay exactly as they are, so that parcels round-trip unchanged.

Each wrapper has a static `read` and a static `write` that take a `ParcelContext`. `write` first asks the context for the key of an instance it has already written. If that key is not -1, it writes only the key and returns. Otherwise it writes the result of `context.add(instance)` and then the fields. For ExchangeDefinition the fields are `code` then `description`.

`read` reads an identity int and checks `context.contains(identity)`. If the identity is reserved, it throws `ParcelLoopException`. If it is present and not reserved, it returns the stored instance. A new identity takes a different path: `read` reserves a slot, stores the new instance under the reservation with `set`, reads the fields, and then binds the real identity with `set`. `createFromParcel` and `writeToParcel` each start from a fresh context.

Nothing about this logic is broken. The problem is that the types come from the `pc` package. The wrapper interface these classes implement is `pc.ParcelWrapper`, not `org.parceler.ParcelWrapper`. Parceler-based code probably cannot unwrap them. The exception type also differs from the one Parceler code would catch.

I am choosing to move to Parceler's own types rather than keep `pc` and write adapters. The `pc` classes already mirror Parceler's `IdentityCollection` almost call for call, so keeping a parallel runtime gives us nothing. The mapping is mechanical: `ParcelContext` becomes `IdentityCollection`, `contains` becomes `containsKey`, both `set` and `add` become `put`, and `ParcelLoopException` becomes `ParcelerRuntimeException`. `reserve`, `isReserved`, `get` and `getKey` keep their names.

The byte layout must not move. That means the identity int comes first, the field order stays the same, and the -1 null marker stays in the list wrappers. I am keeping the loop message text word for word, typos included, so any log matching still works.

I need to confirm a few details against the Parceler library:
- The single-argument `put(instance)` should return the new key, the way `add` did.
- `getKey` should still return -1 for an unseen instance.
- A reserved identity should still answer true to `containsKey`, or the loop check is never reached.

The same swap has to happen in every wrapper in the package, since nested reads pass one context down to child `read` and `write` calls. Exchange, ExchangeList and ExchangeDefinitionList all follow this pattern. The other wrappers and any caller that names `pc` types directly still need a look. Once nothing imports the `pc` package, it can probably be removed.

Tests should cover the following:
- Round-trip an ExchangeDefinition, including null strings.
- Round-trip a list that holds the same definition instance twice, and check that identity is preserved after reading.
- Round-trip a null list and an empty list, and confirm they stay distinct.
- Assert that a parcel which refers to a reserved identity throws `ParcelerRuntimeException` with the existing message.
- Wrap one of these objects with `Parcels` and unwrap it again, to prove it now fits the Parceler wrapper contract.